ActivityResult still imports its marker and null-check helpers from a local `internal` package, while other classes are moving to the standard Kotlin JVM runtime helpers. It should use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so the project depends on a single, recognizable set of helpers.

Today ActivityResult imports `internal.DefaultArgMarker` and `internal.Intrinsics`. Its nested Companion has a synthetic-style constructor that takes a `DefaultArgMarker` and just delegates to `this()`. Sibling classes such as PointerType and InputSourceState use the same `internal` package. Others use unclear `w8` names like `w8.Intrinsics`, `w8.DefaultConstructorMarker` and `o_2.e`. All of these are being pointed at `kotlin.jvm.internal`. Keeping the local copies would leave two parallel helper sets, and they could drift apart.

Here the fix is only the two imports and the Companion constructor's parameter type, which changes to `DefaultConstructorMarker`. The constructor body stays `this()`, so behaviour is unchanged. Any callers that pass a marker to `Companion` need a look to confirm they now pass the Kotlin type. Whether the local `internal` package can be deleted depends on the remaining users across the project. I'd check that the class compiles, and that an ActivityResult still round-trips through a Parcel.